GnssDispatcher keeps a public `callback` field that register sets and unregister clears, but nothing appears to read it. This leftover, outside-visible state muddies the class's contract. It should go, while registering and unregistering for measurements, status and NMEA keep working unchanged.

Right now register calls unregister first, builds a Handler on the given looper, stores the incoming callback in the public `callback` field, and then creates the measurements, status and NMEA listeners according to `flags`. unregister removes each listener and nulls the field. The anonymous listeners probably call the callback parameter they capture, not the field, so the field is redundant. It also invites outside code to read or replace it, which would do nothing useful. This needs confirming across the project before the field is dropped. The same cleanup is happening in LocationOptions, which no longer implements LocationProvider.LocationUpdateListener. It keeps onLocationChanged2 and onGnssStatusChanged as plain methods without @Override.

I am removing the field, its assignment and its reset, not keeping it private. Nothing needs the stored value, since each listener already holds its own reference and unregister already drops the listeners. The parameter has to stay effectively final for the capture. A test should check that a second register replaces the first set of listeners, and that no events reach the callback after unregister.